Several static helpers in the layout utility class have names that say the opposite of what they do, and reading call sites keeps sending people the wrong way. One "set size" helper actually sets a position. A "set clip" helper fills an area. A "get slack" accessor returns the view rectangle. The clip save/restore pair is named as if it saved generic state, and the font helpers talk about counters and character widths. The index-search helper's parameter names are crossed. Every helper should be named for what it does, with no change in behaviour, and all callers should be updated.

Each helper's body shows what it really does. setSize writes layout[1][0] and layout[1][1], and its callers pass coordinates such as innerRect[0]/innerRect[1], softkeyRect[0]/softkeyRect[1], or a gap used as an x offset. That is an origin, not a size. setRect takes the midpoint of rect and places table[1] so that table is centred on it, using table[3][2] as the width. getSlack just returns table[3], and callers use that as the view rectangle, either filling a box into it or writing a placement into it. scaleTo calls approach(table[0], table[1], factor, 8192), which moves the current values toward a target rather than scaling. setClip calls GraphicsUtil.fillArea. restoreState calls GraphicsUtil.applyClip. pushState and popState walk tileStack, which the field comment already calls a stack of clip rectangles. resetCounter sets the first int of the text buffer to 1, and getCharWidth passes that same slot to GraphicsUtil.fontHeight, so the slot holds a font id and the getter returns a height.

The trouble is that the names and the behaviour drifted apart, so every caller reads wrong. "setSize(bodyCanvas, gap >> 1, gap >> 1)" suggests a tiny canvas. "setClip" suggests clipping where the code paints pixels. I will rename each helper after its effect: setOrigin, centerOn, getViewRect, approachTarget, fillArea, applyClip, pushClip and popClip, resetFont and getFontHeight. The popClip body then calls applyClip, the text-marquee and tiled-image routines call pushClip, applyClip and popClip, and I will reword the tileStack comment to match.

indexOfShort is a special case. Today the second parameter is named pos but it holds the value being compared against arr[i], and the third is named value but it is the loop's start index. I will keep the positional order as it is and only swap the names to value and start. Existing callers then keep working without edits, and the signature finally says that the second argument is what is searched for and the third is where the search starts.

I could leave the old names behind as thin delegating aliases, but that keeps the misleading names callable and invites new uses. The callers I know about are ScreenRenderer, ScreenLayout, GameGrid and PuzzleView, and I will update them in the same pass. Before finishing I still need to search the whole project for any other references to the old names, since any I miss will fail to compile. One leftover: ScreenLayout.drawLines stores the font-height result in a local called charWidth. That local probably deserves its own rename, but it is not part of this helper cleanup.

None of the arithmetic changes. centerOn still halves with right shifts, so an odd width still rounds the same way. pushClip still increments tileDepth into a four-entry stack, and popClip still pre-decrements it. The inline tileDepth-- on the marquee's "does not fit" branch still balances the push. I am deliberately leaving these paths exactly as they are.

Because this is pure renaming, a test should pin the behaviour so that any accidental edit shows up. It should check that setOrigin writes to row 1, indices 0 and 1, and that centerOn centres a known table on a known rect. It should check that indexOfShort finds the first match at or after the start index when the value comes before the start. It should check that resetFont followed by getFontHeight returns the height of font 1. Finally, it should check that a pushClip/popClip pair leaves tileDepth where it started.